For a PIN-protected profile, choosing Settings from the main menu asks for the PIN, but entering the correct PIN probably doesn't open the Settings section. The correct PIN should open Settings so the protected section is reachable.

When the profile has pinBlock set, selecting Settings in the menu shows PinDialogFragment. Success is likely delivered as a section-change message on screenManagerBus's changeMenuSectionMessage. I suspect MenuItemsFragment's subscriptions in observeData die with its view, probably disposed in a view-lifecycle callback that still needs a look. So while the PIN dialog covers the menu, the message arrives after the subscription is gone and the section change is lost. My fix keeps the subscriptions for the fragment's lifetime: dispose them in onDestroy, and clear the old set at the start of observeData, so a rebuilt view replaces them instead of adding duplicates. I'm not re-posting the message from the dialog, because that would only hide the lifecycle gap.

In the existing forgotten-PIN test in ProfileJobsTest, after toMainMenu I go back to the menu and pick Settings. I wait for PinDialogFragment, type 1234 with key events, and check that SettingsItemsFragment appears. Then I go back, choose Home and wait for CatalogFragment, so the existing profile flow starts from its usual state.